In the phone-binding screen, a local variable and a private method have misleading names. The trimmed new number is held in a plural-sounding variable, and the method called after the user submits phone and code is named as if it logs in, though it binds a phone. Rename both so readers aren't misled. Behaviour must not change.

In the click handler's validateCodeView case, the trimmed text of edNewphone is stored in a variable called phones, then checked with StringUtils.isEmpty and RegexUtils.isMobileExact. Each check shows its own toast and returns early. The name suggests a list of numbers, but it holds one new number, so I'll call it newPhone. In the submit branch, once phone and code have passed their checks, the handler calls setLogin(phone, code). That method only shows the binging_success toast. Nothing about it is a login, so I'll rename it bindPhone.

Both identifiers are local to this class. The variable belongs to one case block and the method is private. That means the rename only has to update that block's uses and the single call site, and the validation order and toasts stay exactly as they are. There is nothing new to test. Any existing check should still see the same toasts for an empty number, a malformed number, and a successful bind.